Toast calls in the photo markup screen and across the app pass bare integers (0 and 1) as the duration argument to showToast. Nobody reading the code can tell which duration they ask for without knowing the convention. I want the intended short or long duration to be stated plainly at each call site, so the code reads clearly and can't drift from what Android means by those values.

In PhotoMarkupScreen there are three failure paths that call FxPlatform.showToast with a literal 1. One is when FileUtils.copyFile returns something other than FileErrorCode.SUCCESS. One is when saveAttachment throws DataStoreException in read-only mode. The last is when the attachment is a duplicate and the er_attachment_duplicate text is shown. Each call means "long toast", but the magic number hides that. I'll replace the literals with Toast.LENGTH_LONG and import android.widget.Toast. That is the vocabulary Android code already uses for these values, so I don't need a local constant or an enum. Behaviour should not change, because LENGTH_LONG is 1 and LENGTH_SHORT is 0 on Android. I should still check that FxPlatform's showToast takes that int duration directly and treats it the same way.

The same pattern shows up elsewhere, so I'm sweeping those sites in the same way. That covers FxAttachmentsUtils, FxFormHelper, MapViewController, BaseMapScreen, SubscriptionListPage, AppChooserScreen and RtuCallManager, and probably others. Literal 0 becomes LENGTH_SHORT, as in the sync-in-progress toast and the ArcGIS reauthentication toasts. The mapping has to be exact: swapping short and long would be a silent behaviour change. This is a readability change, so I'm not planning new tests. A build plus a grep for leftover numeric duration arguments should be enough, along with confirming the android.widget.Toast import compiles for every module involved.